Screen composables take their shared StateViewModel through a parameter called `dependencies`. The name suggests a dependency container rather than the view model that holds account, stream-format, theme and auto-start state, so call sites read poorly. Rename it consistently across all screens so the parameter's role is obvious.

Every screen entry point receives the same StateViewModel under the name `dependencies`. In this file that covers mainScreen and emptyStateScreen. The other screens read selectedAccount, currentAccount, streamFormat and autoStartEnabled from it, and call setAutoStart or dataStore through it. The name hides what the object is. I'm renaming the parameter to `stateViewModel` everywhere and keeping the type and parameter order unchanged, so positional callers such as ScreenContent.SwitchAccount, CategoryScaffold and SetupSourceContent need no change beyond the forwarded variable's name.

The risk is callers that pass the argument by name, `dependencies = ...`, probably in the nav graph. Those would break at compile time, so I need to check them and every other screen not touched so far. The rename changes no behaviour, so the test is a clean build plus confirming that navigation and account switching still work.